The scratch-card fragment reaches its preferences, event bus and list adapters through names like `v.c().b(...)`, `c_2.c().q(this)`, the `@l` annotation, and adapter calls `x()`, `a0()` and `b0()`. Nobody can tell what these do without tracing them, so review and maintenance are slow and error-prone. The fragment should call the shared-preferences helper, the EventBus and the adapter's list methods by their real library names. Behaviour must not change: same keys and defaults, same event subscriptions, and the same list updates. Sibling screens need the same cleanup.

Right now this fragment does all its shared work through identifiers whose meaning is unclear from the code. `v.c()` reads and writes preference values, with `b` for a boolean, `f` for an int and `r` for a write. `c_2.c()` is the event bus: `q` registers and `s` unregisters. `@l` marks the subscriber methods, and the adapters expose `x()`, `a0()` and `b0()`. From context, these are the blankj utilcode `SPUtils`, greenrobot's `EventBus` and `@Subscribe`, and the adapter's `data`, `setList` and `setNewInstance`. The guide flag, the login-status check and the balance and card event handlers are all written against these names, so every reader has to work out the mapping again.

I will rewrite each call site against the library's public API and keep its arguments exactly:
- The guide flag becomes `SPUtils.getInstance().getBoolean("is_show_guide", true)`. Clearing it becomes `put("is_show_guide", false)`, and it still happens before any navigation.
- The web-entry check becomes `getInt("login_status", -1) == 0`, so only status 0 opens the page and the default -1 still goes to login.
- Registration stays in `onViewCreated` and unregistration stays in `onDestroy`, now through `EventBus.getDefault()`.
- The three subscribers keep their thread modes and sticky flags. `onBalanceEvent` and `onEvent(LoginEvent?)` are sticky and on MAIN, and `onCardEvent` is on MAIN only.

I considered adding a small local wrapper around preferences and the bus so the fragment would not depend on the library directly. I am not doing that. The sibling screens (`ChargeActivity`, `SettingsActivity`, `WXEntryActivity`) are getting the same treatment with direct `SPUtils`, `ToastUtils`, `BarUtils`, `EventBus` and RxJava calls. A wrapper in one place would make this fragment the odd one out and add a layer that nothing else uses. Calling the library by name is the most readable option and matches the rest of the project.

The adapter calls need the most care. In `loadCards`, `a0` replaces the card list and becomes `setList(bean.cards)`. In the login handler, `b0` receives `winners?.toMutableList()` and becomes `setNewInstance(...)`. These are two different operations, probably a copy-into-existing-list and an adopt-this-list. I keep each one as it was and do not unify them, because swapping them could change whether later mutations reach the adapter. `x()` becomes the `data` property at the guide click and in the winner auto-scroll. The winners list can be null, and `setNewInstance` has to accept that the same way `b0` did; I should confirm this against the adapter base class.

With EventBus, the annotation has to resolve to the real `org.greenrobot.eventbus.Subscribe`. If no method on the fragment carries it, `register(this)` throws instead of silently skipping the subscription. So I will check the imports resolve, including the `ThreadMode` import already in use. The other screens use the same key strings, "login_status" in `SettingsActivity` for example. The defaults must match across files so both screens keep reading the same stored value.

A test should pin down the following:
- The guide shows on first launch and never again after one click.
- `login_status` 0 opens the web page, and -1 or any other value opens `LoginMainActivity`.
- A card list result fills the adapter and updates the coin text.
- A sticky `BalanceEvent` posted before the fragment exists is delivered once it registers.
- A `CardEvent` triggers a reload.
- A `LoginEvent` replaces the winner list, and the auto-scroll still reads it.